The screens that send a photo to the crop screen and read its result back hard-code the number 1234 as the request code, in both the launch call and the result switch. If the crop screen's code ever changes, these screens silently stop receiving cropped images. Every caller should follow the crop screen's own definition of the code, so the two can't drift apart.

In GameFeedbackFragment, the camera branch adds the captured shot to the gallery and starts ClipImageActivity with startActivityForResult using the literal 1234. onActivityResult then matches the cropped result with a case 1234 label and reads "imageUri" from it. ClipImageActivity already exposes CLIP_RESULT_OK with the value 1234, and its doc comment calls it the request code. I want to reference that constant in both places. The comment that mentions 1234 should refer to the constant too.

A switch case label has to be a compile-time constant, and CLIP_RESULT_OK is currently a plain public static int. So it needs to become final, or no case label can use it. That also stops any caller from reassigning it at runtime. The same pattern probably appears in GameFeedbacksFragment, AccountSafeActivity, TradeSubmitActivity and GameCommentActivity, so I'll switch those over at the same time. The value stays 1234, so behaviour doesn't change. A test should check that a crop launched from the fragment comes back into the cropped-image branch.